The full-screen photo popup loads its images through a loader whose class and method names are unclear single letters, so nobody can tell at a glance what sets the placeholder or binds the image to the view. The same loader is used across the photo, partner and chat adapters. I want the popup to use a readable image-loading API, and to take the image server address through the shared config.

In the image-name branch, the popup fetches `E.a()`, calls `a(url)` to get a `K`, then calls `a(R.drawable.placeholder_rect)` and `a(imageView, null)`. It does this twice: once for `imageView`, and again after `showAtLocation` for `image`. The overloaded `a` methods hide which call sets the placeholder and which one starts the load. The adapters are moving to Picasso's named calls: `Picasso.get()`, `load`, `placeholder`, `resize` and `into`. This class should match them so there is one loader vocabulary in the project. The URL is a hard-coded base path plus `imageName`. I'll pass it through `ApiConfig.host(...)` so the address comes from config. What `host` does to the string still needs a look. I am keeping the string itself as it is, and `imageName` stays unencoded, as the existing comment says.

I am not folding the two identical requests into one. Each one targets a different view, and the order around `showAtLocation` may matter. So apart from the `ApiConfig.host` wrap, I only swap the types and method names, and keep the null callback on `into`. The bitmap branch does not touch the loader. A test should check that both views get a load for the same URL with `placeholder_rect` set, and that a null bitmap still falls through to loading by name.